Several catch blocks in DrawManager name their caught exception `ignored`, yet every one of them uses it: printing the stack trace, logging it with Log.i under "DonviewPrint", or writing it via LogUtils.write. The name says the exception is deliberately dropped, which is false and misleads anyone reading or grepping for swallowed errors. Linters and IDE checks that treat `ignored` as a marker for unused variables also give wrong hints here. Please rename these variables so the name matches how they are used. Logging, messages and control flow must stay exactly as they are.

In DrawManager, the calls to windowManager.addView are wrapped in try/catch blocks whose exception variable is called `ignored`. This happens in show(), in the setup that adds parentView, view1, view2 and view3, in addExitView(), and in the method that re-adds the views and then calls addExitView(). The try around the switch in setPenStatus does the same. Each of these blocks uses the variable. show() and the re-add method call printStackTrace and log "show:" plus the exception text under the "DonviewPrint" tag. show() also writes "drawManager:show" through LogUtils.write, and setPenStatus writes through LogUtils.write as well. The remaining blocks pass the exception's toString to Log.i.

The name `ignored` is a common convention for a catch variable that is meant to go unused. Many static analysers and IDEs skip it when they look for unused variables, and readers take it as a sign that the error is being dropped on purpose. Here that sign is wrong in every case. These blocks are really "log and continue" handlers, and the name hides that.

I'll rename the variable to `e` in each block. It is the usual name, it is short, and it keeps every line the same except for the identifier. I considered narrowing the caught types or changing what gets logged, for example adding the stack trace where only toString is logged today. I'm leaving both alone. Narrowing the catch could let a runtime failure from addView escape and crash an overlay that currently just logs and carries on. Changing the log output would alter what people searching for "DonviewPrint" or the LogUtils tags expect to find. The task is about naming, not behaviour.

The edge case to watch is shadowing. Each catch variable is scoped to its own block, so reusing `e` in several of them is fine. Any method that already has a local or parameter named `e` in an enclosing scope would fail to compile, so I'll check each surrounding method before renaming. The unchanged context gives no sign of such a clash. There are probably other `ignored` catches elsewhere in DrawManager that really are unused, and I'm not touching them. I'm only renaming the variables that are actually used.

No other files need to change. A test can't meaningfully observe a variable rename, so the real check is that the project compiles and the logging behaves as before. If there is a test around show() failing with a mocked WindowManager, it should still confirm that the exception is logged under "DonviewPrint" with the "show:" prefix and that no exception escapes.